The V3 database upgrade runs several table rebuilds and column additions, each inside its own transaction. If any statement in one of these blocks throws, for example an ALTER TABLE ADD COLUMN on a column that already exists, the transaction is never ended. The database is then left with an open transaction, and later work on it misbehaves. Every transaction in this migration should always be closed, and should roll back cleanly when a step fails. That keeps a failed upgrade from leaving the database stuck or only half migrated.

Right now the upgrade method calls db.beginTransaction(), runs a few execSQL statements, and then calls db.setTransactionSuccessful() and db.endTransaction() one after the other. Eight blocks follow this pattern. Three rebuild a table: EntryFeedback, Entry, PictureDocSession, each through rename, create, copy and drop. Five add columns: to Picture, to Scan, and to IS_MENU, IS_FEATUREDEF and IS_ENTRYDEF, the last three only when the existence check finds the table. Nothing guards any of these calls, so an exception from execSQL skips straight past endTransaction().

Several things can make a step throw. The comment on the Picture block itself says ALTER TABLE ADD COLUMN throws if the column already exists. A rename can fail if a backup table such as ENTRYFEEDBACKTABLEBACKUP is left over from an earlier failed attempt. The INSERT ... SELECT fails if the old table lacks a column it names, such as PlanningId or ProductId. When that happens, the transaction stays open on the connection. The caller, probably the framework's upgrade path, sees the exception, but the database object is left with an unbalanced transaction. That can cause trouble later, such as lock problems or an error about a transaction still being open, and the real cause is hidden.

The fix is to wrap each block in try/finally. The execSQL calls and setTransactionSuccessful() go inside the try, and endTransaction() goes in the finally. That is the standard Android idiom. If an exception fires before setTransactionSuccessful(), endTransaction() rolls the block back, so a half-done rename/create/copy never gets committed. I also considered a catch that logs and carries on, but that would hide a broken migration and let later steps run against an inconsistent schema, so I let the exception propagate. One outer transaction around the whole method would be another option, but it changes the commit granularity the current code has chosen. Wrapping each existing block keeps the behaviour on success exactly the same, commit points included.

Within this method, only the transaction blocks change. The existing comments move inside the try, and the code between the blocks stays as it is: the selection-time rebasing, the ContentValues updates, and the cursor checks with checkCursor.close(). The three instruction-set blocks sit inside their existence-check branches and get the same wrapping there. The instructionsetUpdatedTo41200 flag is still set after the block, so it is only reached when the block did not throw. I haven't checked whether other migrations use the same unguarded pattern. They probably deserve a look, but that belongs in a separate task.

There is one edge case to note. A rollback inside a nested transaction can make the outer transaction fail too. If the framework already wraps onUpgrade in a transaction, then after one of these blocks throws, the outer transaction should end up rolled back along with it. That is the behaviour I want, but it is worth confirming how the caller handles the exception.

For tests, I would build a V2-shaped database in which one step is set up to fail. For example, pre-add the TimePictureWasTaken column to Picture, then run the migration. The test should check that an exception comes out of the migration, that db.inTransaction() is false afterwards, and that the failed block's partial changes are not committed. A second test should run the migration on a clean V2 database and check that every rebuilt table and added column exists and that the copied data matches.